The tab strip on the indicator warning screen is built and handled through calls with unclear one- or two-letter names, such as `h`, `i`, `D`, `p`, `r`, `o`, `A` and `n`, and through the types `TabLayout.d_2` and `TabLayout.g_2`. These do not match the documented TabLayout, Tab and MotionLayout API, so the code is hard to read and probably does not build against the library. Several other fragments have the same problem.

The screen should use the library's own names and behave exactly as it does now:
- the "All" tab and the colour tabs are created the same way,
- the page loads for the selected colour,
- the light-effect animation runs on select and unselect,
- the default tab is selected at startup.

Today `setupTabListener` registers a listener object with three callbacks. The one that does the work stores the tab's position in `selectedTabIndex`. It then adjusts `ivSos` and `fab_help` through a transition on `clParent`, using a 600 ms duration when the matching `ColorListItem` has `colorPK` 5. For positions above 0 it animates the `ml_light_effect` MotionLayout inside the tab's custom view. Then it parses the tab's stored string into an int for `presenter.loadPage`. A second callback plays that animation the other way, and the third is empty. When tabs are built, the "All" tab gets its custom view, id 0 and the string "0". Each colour tab gets its `colorPK` in both places. Afterwards the tab at `DomConstants.defaultIndex` is fetched and selected if it is not null.

The trouble is that every one of these calls goes through names whose meaning is unclear, and the same pattern appears elsewhere: `b0()` and `p0()` on fragments, and `h`/`k`/`s` on tabs. Nobody can tell from reading what `tab.f()` or `f0()` does. Against the published Material library these names probably do not resolve at all.

I have to work out each mapping from how the value is used:
- `tlColorItems.h(...)` takes the listener, so it is `addOnTabSelectedListener`. `d_2` is `OnTabSelectedListener` and `g_2` is `Tab`.
- Callback `a` does the real work, so it is `onTabSelected`. `b` reverses the animation, so it is `onTabUnselected`, and the empty `c` is `onTabReselected`.
- `tab.h()` is used as an index, with `- 1` into `colorItems`, so it is `getPosition`.
- `f()` is cast to `ConstraintLayout`, so it is `getCustomView`.
- `e()` is parsed as an int and is populated by `o("0")`. That makes `o` `setContentDescription` and `e` `getContentDescription`.
- In the builder chain, `D()` is `newTab`, `p` is `setCustomView`, `r` (which takes an int) is `setId`, and `i` is `addTab`.
- `A(index)` is `getTabAt` and `n()` is `select`.
- On MotionLayout, `f0` pairs with selection and `h0` with unselection, so they are `transitionToEnd` and `transitionToStart`.

I am deliberately doing a name-for-name substitution and nothing more. Storing the page number in the content description invites moving it into `setTag`, and the presenter call could be pulled into a helper. Either would change behaviour or widen the change, and the goal here is readability with identical output. The comments stay as they are, except the one that mentions `tab.h() - 1`, which I reword to `tab.getPosition() - 1`.

The risk is a wrong mapping that still builds. Swapping `setId` for `setTag`, or `transitionToEnd` for `transitionToStart`, would compile but silently change what users see. So I check each choice against how it is used rather than trusting the letter. The existing guards remain as they are:
- the `tab.getPosition() > 0` check before touching the custom view,
- the null check on the custom view,
- the try/catch around `parseInt`,
- the null check on the result of `getTabAt`.

Other files need the same treatment:
- **WIDetailsFragment:** listener and `getPosition`.
- **OpenRoInventoryDetailsFragment:** `getActivity`, `setText`, `addTab(tab, boolean)` and the listener.
- **FoundTwoNumbersDialog:** `dismiss` and `getActivity`.

Anything else using the same short names still needs a look. A test should pin down the following:
- Selecting the "All" tab calls `loadPage(0)`.
- Selecting a colour tab calls `loadPage` with that tab's `colorPK`.
- A tab whose colour has `colorPK` 5 gets the 600 ms transition.
- Selecting and unselecting a colour tab drives `ml_light_effect` to its end and start states.
- The tab at `DomConstants.defaultIndex` ends up selected after the tabs are built.